The app never asks users for feedback on its own. The feedback prompt exists, and its "never" answer can switch it off, but nothing ever shows it. The hook that runs as each screen starts does nothing. We want the navigation screen to show the prompt when the app starts, at most once per app start, and never again once the user picks "never". It should not appear again when the screen is only recreated, for example after a rotation. Users who say "later" should see it on the next start.

Today CalculatorInitializer.initialize(activity, savedInstanceState) is an empty hook, so FeedbackDialog is only reachable in other ways and never comes up at start. AppSettings has a setter for the "feedback" preference but no way to read it, so nothing can check whether the user turned the prompt off. I plan to add a getter that defaults to true. In initialize I will show the dialog under the tag "feedback" only when four things hold: the activity is a NavigationActivity, savedInstanceState is null, the prompt is still enabled, and a static flag says this process has not prompted yet.

I use a static flag instead of a stored preference because "once per app start" means once per process. "Later" has to bring the prompt back on the next start, and a static field resets with the process, so that behaviour falls out for free. The saved-state check stops the prompt from reappearing on recreation. The instanceof check keeps the other screens quiet. Keying the check on the enabled preference means "never" wins over everything else.

Other code is affected. UpdateCheckTest looks at the dialogs shown at start, so it should turn the prompt off first; otherwise the feedback dialog would be confused with the update check's dialog. StartApp's printout and screenshot should include shown dialogs, not just the window.

In HelpTest I want a test that drives the real start through StartApp.launch() and finds the fragment by its tag. It will answer "yes" and then "later", and confirm that a second launch in the same process shows nothing while the prompt stays enabled. Then it will simulate a new process by resetting the static field through ReflectionHelpers, answer "no" and then "never", and confirm the prompt is disabled and the next fresh start shows nothing.